The dialog click listeners, such as DeleteRatingDialogListener, take parameters named only `i` in the constructor and in `onClick`. A reader cannot tell which value chooses the behaviour and which one is the clicked button. The parameters should carry names that say what they hold, so the code reads clearly and is easier to maintain.

In DeleteRatingDialogListener the constructor takes `int i` and stores it in the `kind` field. `onClick(DialogInterface, int i)` then switches on `this.kind` and never uses its own `i`. Both parameters share the same bare name but mean different things: one picks the behaviour (kind 0 deletes the entry and returns its date), the other is the button Android reports. The sibling listeners for main, notes and diary dialogs have the same naming.

I'll name the constructor argument `kind` to match its field and qualify the assignment with `this.`. The `onClick` parameter becomes `which`, the name Android's OnClickListener uses. Renaming parameters changes no behaviour or signature types, so callers are untouched and no new test is needed. Existing tests for the delete and close paths should still pass. I'll apply the same names to the other listeners, using `action` and `mode` where those are the field names.